The shared helper class in androidx.activity.result is named a_2, and its methods are single letters such as j(), C(), e() and f(). Call sites like the PDV products fragment cannot be understood without opening the helper. Give the class and methods descriptive names so readers see what each call does.

In this fragment, two calls go through the helper. One reads KEY_FROM_BUTTON from the arguments and indexes into a_2.j() to get fromButtonType. The other passes that value to a_2.C() to build the select_content item string for Firebase. Going by its doc, C() maps the purchase-source codes 1 to 9 to names such as FROM_TAB_FICHES, and j() is the array those codes come from. So I am renaming them purchaseSources() and purchaseSourceName(). The class becomes AppHelpers.

This is a pure rename, so the behaviour here stays the same. A missing key still reads 0. An index outside the array still throws. A code outside 1 to 9 still throws in purchaseSourceName. Every other caller has to move in the same step, or the build breaks. That includes BillingHelper, PdvAcademyActivity and the sign-in and email callbacks, and probably more callers I still need to check. A test can pin down that index 0 maps to a source whose name is FROM_TAB_FICHES and that the logged item_id is unchanged.